The Moshi adapter for Flags, along with its sibling adapters in the datamodels package, does not compile. Its imports point to packages that do not exist in the project, such as rf, lj, xj and app.json.nullsafe. Its overrides of fromJson and toJson also leave out the IOException that Moshi's JsonAdapter declares. The adapter needs to build against the real Moshi and Kotlin stdlib libraries, and its JSON behaviour must stay the same.

FlagsJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Util, SetsKt and Intrinsics. It imports these from the short packages rf, lj, xj and app.json.nullsafe, and none of those resolve. The real homes are com.squareup.moshi (with Util under com.squareup.moshi.internal), kotlin.collections for SetsKt, and kotlin.jvm.internal for Intrinsics. Since Moshi's abstract fromJson and toJson declare IOException, the overrides can declare it as well. The reader and writer calls inside them presumably throw it too, so without the clause the file would not compile. I am adding the throws clause rather than wrapping each call in try/catch, because a wrapper would change which exception callers see. The existing try block in fromJson stays as it is. The body logic does not change. The "sharingOn" handling and the NullPointerException for a null value stay intact. The leftover "// rf.JsonAdapter" comment on the toJson override can stay.

The same repair has to go into PlayCardRequest, Ownership, LinkCardRequest, JoinFamily and JoinFamilyResponse, plus probably more adapters. OwnershipJsonAdapter also needs its getIsShareLink call changed to isShareLink. A test should round-trip Flags through Moshi and check three things: the single "sharingOn" key, that unknown keys are skipped, and that writing null throws.